In the code that rolls a child's estimated plan hours up into its parent, the local holding the parent's existing estimated-hours sum is named `parentPlanGeschaetzt2`. The "2" says nothing about its meaning, so the name should say plainly what the value is. Behaviour must not change.

In this method, `currentPlanGeschaetzt` is the child's estimated plan hours (0 when null) and `parentPlanGeschaetzt` is the parent's own estimate (also 0 when null). A third local, `parentPlanGeschaetzt2`, holds `parent.getPlanGeschaetztSumme()` cast to float, or null when that is null. All three go to `summeBerechnen`, and the result's `intValue()` is written back with `setPlanGeschaetztSumme`. The trailing "2" hides that this is the parent's accumulated sum and not a second copy of its own estimate. That distinction matters because the sum is the one argument that can be null.

I am renaming it `parentPlanGeschaetztSumme` to match the getter it reads, and updating its single use in the `summeBerechnen` call. The null default, the argument order and the write-back stay exactly as they are. This is a purely local rename inside one method, so no other code needs to change and there is no new behaviour to test. Existing tests of the roll-up should pass unchanged.